The render chain that builds per-frame filter stages still takes its overlay as the opaque `c_2` type and calls a cryptic `o(float)` to set the overlay scale. It also uses `android.util.Size`. The frame filter chain should work with the app's own named filter property type and its own geometry Size. That way the overlay handling reads clearly and matches the presenters, clip info and clip manager, which are moving off `c_2` too.

Right now `FilterChain.init` and `setOverlayImage` accept a `c_2`. When an overlay stage is built, `init` computes a scale from the shorter output side, 2.3 × min(outWidth, outHeight) / 1200, so 1200 px gives 2.3 and 600 px gives 1.15. It passes that scale through `overlay.o(scale)`. Nobody reading this can tell what `o` does without chasing the class. The same type is being replaced everywhere else: `MediaClipInfo.gpuFilter`, `EffectView`, `VideoFilterPresenter` and `MediaClipManager` all switch to `FilterProperty` with `getFilterId`, `setFilterId` and `setLoaded`. This chain has to follow, or callers passing a clip's `getGpuFilter()` won't compile.

I'll change the import and the two parameter types to `FilterProperty`, and call `setOverlayScale(scale)` in place of `o(scale)`. The scale formula, the null guard in `setOverlayImage` and the stage ordering stay as they are. I'm also moving `Size` to `com.jalralin.baseutils.geometry.Size`. Whatever uses `Size` in the unshown parts of this file probably needs a look, to confirm that the new class offers the same constructor and getters. `overlayFilter.setOverlay` must accept `FilterProperty` too, and that lives in another file. A test should check that for a 600×1200 output the overlay scale set is 1.15, and that a null overlay passed to `setOverlayImage` is ignored.